The payment card in settings has no screen test covering its deposit flow. A user who picks a plan must give a depositor name before asking for a deposit, then sees the request waiting for confirmation and can cancel it to return to plan selection. Nothing pins this down, so a regression in any step would go unnoticed.

The screen tests start the app through `start()` after `licensed()` and drive it with `tap`, `type`, `see` and `gone`. None of them goes past "결제하기" in settings. The deposit request probably talks to the care server, so I plan to start `CareServer` on `DEFAULT_PORT` with `DEFAULT_DIR` inside the test rather than faking the call. That exercises the real request path. I also set `care.account` to a per-run address built from `System.nanoTime()` so a pending request left by an earlier run does not make the card open in the waiting state. Both the property and the server are cleared in a `finally` block so a failing assertion cannot leak them into other tests.

The test should pin down three things. Tapping "입금 신청" with no name shows the toast "입금자명을 넣어 주세요", which I read through Robolectric's `ShadowToast`. After typing "홍길동" into the first field, the waiting text "입금 확인 기다리는 중" appears along with the quoted name. Finally, "결제 요청 취소" brings back "1. 요금제 고르기" and removes the waiting text.